The contact picker's listener classes use meaningless callback parameter names such as paramAdapterVie1w, paramInt, pram1 and arg0. The contact click handler also casts adapter items to ContactEntry by hand. This makes the callbacks hard to read and easy to get wrong. The names should match the Android framework's own, and the code should lean on the adapter's types instead of unchecked casts. Behaviour must not change.

In ContactItemClickListener, onItemClick takes (paramAdapterVie1w, paramView, paramInt, paramLong). It reads the ContactViewHolder from paramView's tag and clicks its checkbox. It toggles the adapter's checked state at paramInt. Then it gets the phone number by casting adapter.getItem(paramInt) to ContactEntry. I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. I'll do the same in the sibling listeners: ClearSearchClickListener, SearchTextWatcher, FastTapListener, SlowTapListener and MessageTextWatcher. In MessageTextWatcher the comments refer to the old index name, so they need rewording to say start.

Dropping the ContactEntry cast only compiles if the adapter's getItem is declared to return ContactEntry. I'll confirm that on the adapter before removing the cast and the now-unused import. SearchTextWatcher's ArrayList cast has the same dependency: it can go only if whatever search returns is accepted by setContacts directly. Otherwise its comment about the cast throwing is still true. The rest of the handler stays as it is: the add path skips duplicates, and the number is still read from the possibly filtered list by position. A quick check should show that tapping a row after filtering still selects the correct number, and that tapping it twice adds and then removes it.